The test helper that taps a button in the latest dialog by its text fails when the dialog hasn't appeared yet, or is still filling in, at the moment it's called. That makes tests flaky. It should wait until a showing dialog offers that text, then tap it. If none ever does, it should still fail with "no <text>".

Right now `tap` reads `dialog()` once, searches its decor view with `find`, and throws "no " + text right away if nothing matches. Dialogs here are probably shown after some asynchronous work, so the helper can run before the dialog exists or while it still holds old content. It may even get a dialog that has already been dismissed, because `ShadowDialog.getLatestDialog()` keeps returning the last one. A single lookup is the cause of the flakiness.

I'll reuse the existing `TestServer.waitFor` polling rather than adding sleeps or a separate retry loop. Each poll checks that the latest dialog is non-null and `isShowing()` before calling `find` on its window. The result goes into a one-element array so the lambda can hand the view back. If `waitFor` gives up with an AssertionError, I rethrow with the same "no " + text message, so callers see no change. A test should cover a dialog that appears after `tap` is called, and also the message when the text never shows.